The helper that looks up resource identifiers by name has been given a shorter set of lookup names: drawableId, layoutId, viewId, styleableIds and styleableId. The old get-prefixed names such as getDrawableId no longer match. The table-insert colour grid still calls the old drawable lookup, so it has to move to the new names for the project to keep building and for the cell and mask images to keep loading.

In this layout's setup, three drawables are loaded through ResourceIds.getDrawableId: "sm_tbox_color_picker_cell" for the cell, and "sm_tbox_color_picker_cell_mask" twice, once for the selected mask and once for the hover mask. Each mask is mutated and given a SRC_IN colour filter. The resource helper now uses drawableId and the other short names. Call sites across the toolbox, the table-resize layouts and the whirligig are moving to them, so the calls here must follow. I rename only the method; the resource names stay exactly as they are.

Keeping a deprecated getDrawableId alias would avoid touching callers. But the other call sites are being renamed together with this one, and a leftover alias would leave two names for the same lookup. So I just switch the three calls here. The mutate() calls and colour filters stay untouched, so the selected and hover masks still keep separate state. There is no new behaviour to test. A successful compile plus a quick look at the grid, checking that the selected and hover cells still draw in their own colours, should be enough. I still need to search the other layout, drawable and styleable callers for any remaining old names.